The dispatch class that commits the setup assistant's answers, shows the progress state on errors, and stores the device selection and the recording interval choices is out of step with the rest of the app. It still uses the old settings type, the old progress task, the old setup profile field names and the old chart-settings loader, which the surrounding code now calls differently. It needs to work against the current names again. The setup assistant should save exactly what it saved before, so first-run users end up with the same settings, sharing and group setup.

This class still casts settings to AppSettings in several branches: the recording interval dialog in case 4, the setup commit branch, and the device selection in case 16. Other code already treats `appContainer.settingsManager` as a SettingsStore. For example, the activity action task reads `isFirstRunComplete()` from it. The error branch posts an `app.ui.ProgressTask` built from the `DataManager`, a `false` flag and `3`. MainActivityCallbacks now posts `app.tasks.DataManagerTask` with `true` and `3` for the matching "show" step. I want both halves of that progress toggle to use the same task type, so the hide here becomes `DataManagerTask(dataManager, false, 3)`.

The biggest part is the setup commit. It reads SetupProfile fields by names that, as far as I can tell, no longer exist on the class. Those are `gender`, `fitness`, `rhrSource`, `restingHeartRate`, `hrMaxManual`, `manualPhysiological`, `hrMaxFormula`, `hrMax`, `sharingSkipped`, `sharingEnabled`, `userName`, `groupName`, `groupType` and `source`. I map each one to its current name. That gives `sex`, `fitnessLevel`, `nightWear`, `restingHr`, `hrmaxKnown`, `labProfile`, `hrmaxFormula`, `hrmaxValue`, `quickSetup`, `shareEnabled`, `shareUserName`, `shareGroupName`, `shareMode` and `dataSource`. I still need to confirm these against SetupProfile itself and its `fromBundle`. The chart settings reload at the end moves from `dataStore.load()` to `loadChartSettings()`, which the activity action task now uses too.

I am deliberately not changing any logic here, only the names. The rules stay as they are. A `nightWear` of 2 means manual RHR mode. A value of 0 stores the entered sleep window, 1 stores 0:00 to 23:59, and anything else leaves sleep times untouched. The HR max mode is "manual" when either `hrmaxKnown` or `labProfile` is set. Otherwise it uses the formula name, and the value comes from `AppUtils.computeThreshold` with age, formula and a female flag. That flag is now derived from `"female".equals(sex)`. Method parameters are reset only when a non-null sex differs from the gender read before the overwrite. That read has to stay ahead of `setGlobalGender`. Sharing is saved only when `quickSetup` is false and `shareEnabled` is true. Names are trimmed, and a group is created only for a non-empty name that GroupStore doesn't already know. `markFirstRunComplete` still comes after all answers have been stored.

One subtle spot is the rename of `sharingSkipped` to `quickSetup`. If that field means something different from "skipped", the sharing condition could quietly change, so I'll check how SetupProfile sets it. The null checks on `sex` stay. `trim()` on `shareUserName` and `shareGroupName` assumes they are non-null when sharing is on, as the old code did.

Beyond this class, the other callers need the same alignment. MainActivityCallbacks posts the new progress task. The delete listener reads `progressView` instead of `dataManager`, which matches the `mainActivity.progressView` used here. The action task switches to `loadChartSettings`. BackupTask moves to BackupImporter. I'm keeping the local variable name `appSettings` to keep the edit small, even though the type is now SettingsStore.

A test should commit one profile and assert the stored values. It should cover a manual lab profile (VT1/VT2 and lactate stored, mode "manual") and a formula-based one, checking the computed HR max for female versus male. It should check each `nightWear` value's effect on RHR mode and sleep times, and that method parameters are reset only on a real sex change. It should confirm trimmed sharing names and no duplicate group, and that quick setup skips sharing. The error path should post the hide task and show the toast text "Error: " plus the message.